The view models still call repository and BaseViewModel request helpers with the old callback names (success/apiFailure/networkFailure) and a free emit(liveData, value) helper. The coffee-bean history view model must compile and behave the same against the renamed callback parameters and the receiver-style emit.

The history view model calls repository.requestGetPointTransactionList with lambdas named success, apiFailure and networkFailure. On success it updates _balancePoint, isEndOfList and lastRegisteredTime, clears transactions on refresh, appends the new page, and pushes a snapshot through the free function emit(_submitList, ArrayList(transactions)). The repository signatures now use onSuccess, notSuccess and onFailure, and emit is probably now an extension on the MutableLiveData of Event, so these named arguments and the call no longer line up. The other view models get renames to the same new names: the coffee-bean present-input and main models, MyCash and MyComment.

I only rename the arguments and switch to _submitList.emit(ArrayList(transactions)). The body stays as it is. The copy still has to be taken at emit time so later appends don't change the list already posted. Both failure paths still just reset _isLoading. A test should check that a refresh replaces the list, that an empty page sets isEndOfList, and that _isLoading goes false on both notSuccess and onFailure.